When the logged-in user's roles and permissions are refreshed from the server, screens that are already open keep showing their floating action button as it was. A button can stay visible after the permission behind it is gone, or stay missing after it is granted, until the user leaves and reopens the screen. Open screens should update their button as soon as the permissions change.

Right now PermissionManager rebuilds permissionsByCompany from the roles in the IUserInfo, and that is all it does. Nothing tells anyone that the permissions changed. Any screen whose FAB depends on them only rereads them when the host activity next sets up the button for that fragment. So a refresh while the screen is visible goes unnoticed. I'll let fragments that implement the fragment-side FloatingActionButtonInterface register with the manager, and unregister, through synchronized add and remove methods. The listeners live in a LinkedHashSet, so registering twice adds nothing and the order stays stable. After the permissions are rebuilt, I go through the listeners and ask each fragment's host activity to run updateFabForFragment. The activity-side interface has the same simple name as the fragment one, so I import it under an alias.

There are a few edge cases. A listener may not be a Fragment, may be detached with no activity, or its activity may not implement the host interface. In each case I skip it quietly. The update can arrive off the main thread, so the FAB call goes through runOnUiThread. The fragments themselves still need to register and unregister with their view lifecycle, probably in onResume and onPause, so the manager holds no stale screens. Whether the update path needs the same lock as add and remove still needs a look. A test should check three things. A registered, attached fragment's host gets updateFabForFragment once per update. A detached or removed fragment is not touched. A host without the interface is skipped.